The feed-ad code in AdRouter is hard to read because of meaningless local names. The MQ feed loader parameter that runs through showFeedAd, showFeedAdAt and loadMqFeedAd is called td1, even though it is unrelated to the TdNativeAd parameter td next to it. The TT ad client in the express-ad path is a local called wx. Anyone tracing the feed rotation has to work out what each name means. Please give these clear, descriptive names. Ad selection, counters and loading must behave exactly as they do now.

Today showFeedAd reads the feed rotation position from counter 27. If that position is the last entry or beyond, it resets to 0. It then hands off to showFeedAdAt. That method returns early when allUsedUp reports that counters 17, 18 and 19 are exhausted. Otherwise it checks the chosen entry's allowed count against the per-source counter. When the entry still has shows left, it calls updateSearchIndex and loads the ad. When it does not, it recurses with the next index and wraps to 0 at the end of the list. Each of those recursive calls passes a parameter named td1 along unchanged, next to a separate TdNativeAd named td. Only loadMqFeedAd actually uses td1, as an MQFeedNativeLoader. In the express-ad path, the object returned by TtAdFactory.getAdNative is held in a local called wx. It is null-checked and then used for loadNativeExpressAd.

Nothing is functionally wrong here. The problem is the names. td1 reads like a second Td ad, which invites confusion with td in the same signature. wx says nothing about what the object is. Someone reading the rotation logic has to look up the types to understand the calls. I want the names to describe the role: feedLoader for the MQ feed loader, and adNative for the TTAdNative client. adNative also matches the name the related activity code is getting for the same factory call, so the codebase reads consistently.

I am doing this as a pure rename. Every use has to move together: the three signatures, the recursive calls inside showFeedAdAt, the two calls into loadMqFeedAd, and the body of loadMqFeedAd where the new loader is built, given its callback and told to load. On the TT side, that means the null check and the loadNativeExpressAd call. Java passes arguments by position, so renaming parameters of these public static methods does not affect any callers. Nothing outside this file has to change for the rename to compile.

One thing I am deliberately not touching is that loadMqFeedAd assigns a fresh MQFeedNativeLoader to its own parameter. The existing comment already says this reassigns only the local parameter and the caller's loader is unchanged. The counter 19 increment before loading also stays as is, so a failed load still uses up one of the entry's allowed shows. Whether either behavior should change is a separate question that deserves its own look. Mixing it into a naming cleanup would hide a behavior change inside what reviewers expect to be cosmetic. The rename keeps the comment accurate, because it still describes a local parameter.

The edge cases are the ones the logic already has, and none of them depends on names. Examples are an index at the end of the list wrapping to 0, allUsedUp short-circuiting, and a null adNative meaning no request is made and the container is left alone. I only need to make sure no old name survives in any branch. A leftover would simply fail to compile, so the compiler covers most of this.

For tests, the goal is to pin down that behavior is identical. A test of showFeedAdAt should check the following. With a list where the current entry's allowed count is not above counter 19, it moves to the next index and wraps to 0 after the last entry. When the count is above, updateSearchIndex is called with that index. When the counters are exhausted, nothing is loaded. A check on loadMqFeedAd should confirm that counter 19 goes up by one before the load, whatever the outcome. The TT path should still skip the request when getAdNative returns null.